Reverse geocoding crashes when the result comes back with an empty POI list, and it breaks title building when the first POI has no name. In these cases the caller should get the existing "no result" callback, and a missing POI name should count as blank rather than failing.

Right now, in the reverse-geocode result handler, the code gets the address component and then reads `poiList.get(0)` without checking the list. When the lookup returns no POIs, that throws an index exception instead of reporting anything to the caller. It then passes `latestPoiInfo.name` straight into the `StringBuilder` constructor, and that throws if the name is null. I should check whether `poiList` can itself be null here; the sort call just above probably already assumes it isn't. For the empty case I want `reverseGeoCodeCallback.reverseGeoCodeNoResult()` followed by an early return. The callback already has that hook, and it's clearer than making up a placeholder title.

For a null name I substitute an empty string. That fits the existing comment, which says blank parts are skipped but the brackets always remain. So a POI with no name, city "A" and district "B" gives "(AB)". Tests should cover both cases: an empty POI list fires only the no-result callback and never the success path, and a null-named POI produces the bracketed title without throwing.